The home banner pager and the goods image carousel pager are two separate copies of the same paging logic. Both load each page's image from HttpIp.Ip plus a relative path, and both support endless looping where page n shows item n % size. Any fix or tweak to how images are paged has to be made twice, and the two can drift apart. I want the home banner to page its images exactly as the goods carousel does, with one shared implementation. Tapping a banner page must still open BannerListActivity with that banner's id as the "id" extra.

ImagePagerAdapter currently extends PagerAdapter directly and does everything itself. It keeps its own isInfiniteLoop flag with a fluent setInfiniteLoop. getCount returns Integer.MAX_VALUE or mList.size(). instantiateItem builds a CENTER_CROP ImageView, loads HttpIp.Ip + info.getImage() through ImageLoader, attaches the click that starts BannerListActivity and adds it to the container. The class also has its own destroyItem and isViewFromObject. ImagePager2Adapter's documentation describes the same thing for a list of paths: the same URL scheme, the same infinite-loop count and the same n % size mapping. The only difference it names is that its pages ignore taps. So the banner adapter is a duplicate plus a click handler.

I'll make ImagePagerAdapter extend ImagePager2Adapter. The constructor will map the banner list to its image paths and pass them to super. I'll keep mList, because the click handler still needs each banner's id. instantiateItem will call super, cast the result to View and attach the listener, using the same position % mList.size() index the parent uses for paths. Everything else will come from the parent: getCount, the loop flag, destroyItem and isViewFromObject. I'm choosing subclassing over wrapping or composition because the only behaviour to add is per-page, and it fits naturally after super.instantiateItem. The parent's own docs say its pages don't react to taps, so setting a listener on them overrides nothing.

Some things need checking. The cast assumes ImagePager2Adapter.instantiateItem returns the page View it adds to the container; I need to confirm that. Callers that call setInfiniteLoop on the banner adapter will now reach the parent's version. Its return type is probably ImagePager2Adapter, so any call site that assigns the result to an ImagePagerAdapter variable may need adjusting. I also need to check whether the parent uses CENTER_CROP the way the old banner code did. If it doesn't, the banner's look changes.

The path list is a snapshot taken at construction, so later changes to the banner list won't reach the images. As before, an empty list with looping on would divide by zero, so the list must still be non-empty. I'll add a note to ImagePager2Adapter's docs saying the home banner pages this way too. A test should pin down three things. A page at a large looped position shows the image for banner n % size. Tapping it starts BannerListActivity with that banner's id under "id". getCount follows the loop setting.